The AUP editor's tasks, including the save task, each repeat the same code: the controller stub type, turning a plan from the server into an editable plan, and showing it in the editor as not changed. The save task also stores the AMC and the FMP flag and exposes getters for them, even though saving sends the whole plan, which already holds its AMC. I want the save task to share this "show the server's plan as saved" behaviour with the other editor tasks and to drop the state it does not use. Callers' constructor calls must keep working.

Today AupSaveTask extends AbstractTask over AupEditionControllerStub directly. Its execute method checks that a plan exists, saves it with CiamServer.saveAup and the simulation group, and turns the result into an EditableAup through AupTaskUtil.toEditableAup. It then calls CiamUtil.updateConfirmationStatus on the saved plan, displays the plan with the changed flag set to false, and refreshes the warning/error list. The amc and isFmp fields are set in the constructor and read only through getAmc and isFmp. Probably nothing else uses those getters, but I still need to search the callers before removing them.

The refresh, promote and delete tasks repeat the same show-as-saved code. I am moving it into a shared abstract base for the editor tasks. The base has a showSaved(AbstractAup) method that displays AupTaskUtil.toEditableAup(aup) as not changed, and an applyEdition helper that runs an in-place change on the Swing thread and then calls editionPerformed. The save task then only keeps editedAup and aupGroup. I am keeping the five-argument constructor so call sites do not change, and the javadoc will say why amc and isFmp are accepted but not used. I am not adding a save-specific hook to the base: the save task is a single call, and the warning/error refresh stays in the task itself.

One point needs care. showSaved does not call CiamUtil.updateConfirmationStatus, so once the save path uses it, the save no longer makes that call. Before relying on showSaved, I need to check whether toEditableAup or the editor's displayAup already updates the confirmation status. If neither does, the call has to stay somewhere on this path. The refresh task has the same question.

A test should pin down these behaviours. A null plan still throws IllegalStateException("No plan to save"). A successful save displays the plan returned by the server, not the edited one, with changed set to false, and then refreshes the warning/error list with that same plan. When the server refuses the save, neither displayAup nor the refresh is called.